The response handlers read the server's JSON through a reader class and accessor whose names (`K4.c_2`, `f`) say nothing about what they do. In this click/data handler, someone reading how the user's id, name, credit total and other fields are pulled from the response cannot tell it is ordinary JSON field access. I want the handlers to read like standard JSON-object code under clear, conventional names, used the same way across the project. Parsing, field values and what the screen shows must not change.

Today `ClickOrDataHandler` strips the brackets from the response with `StringsKt.replace`. If anything is left, it builds a `K4.c_2` from it and calls `f` with each key. That fills `MainActivity.userId`, `username`, `password`, `name` and `userEmail`, the last one from "lastname". It then reads `nombrecompleto`, `monto`, `typeinitial`, `initial` and `totalcredit`, and uses them for the greeting and the "Total de Crédito: $" text. Nothing is wrong with the behaviour. The problem is that `c_2` and `f` are unclear names, and the same reader shows up in other handlers, some of which use `a_2`, `l`, `a` and `j`.

One handler works around the names with a local Kotlin alias (`import ... as JsonObjectReader`). I'd rather not copy that into every file. Aliases leave the real names opaque and each caller has to repeat the trick. Instead I'll give the K4 types and members conventional JSON names: `JSONObject` with `getString` and `optString`, and `JSONArray` with `getJSONObject` and `myArrayList`. Then every caller imports `K4.JSONObject` directly and reads naturally.

It has to stay a pure rename. `getString` must keep whatever `f` did for a missing key. It probably throws, and one handler's comment relies on that throw to abort registration. The discarded `profile_img` read stays as it is. I still need to search the project for any remaining `c_2`, `a_2` or `f` callers. A test should parse a sample response with every field and check the `MainActivity` values, "Hola!\n" plus `nombrecompleto`, and the credit text. It should also check that a response with a missing key fails the same way it did before.